The screen-height helper in WindowStyleHelper crashes on devices older than Android 11, because the window metrics call it relies on does not exist there. It needs to return the full physical screen height on every supported Android version so that callers keep working on older phones.

Right now getScreenHeight reads wm.currentWindowMetrics.bounds.height(). That API only exists from API 30 (R), so on older devices the call probably throws a NoSuchMethodError. It also reports the current window's bounds, not the whole display. In multi-window or when the window is resized, that isn't the screen height the name promises. I'll gate on Build.VERSION.SDK_INT >= R. On R and above I'll switch to maximumWindowMetrics, which gives the largest bounds the display allows and matches what the pre-R path would report. Below R I'll fill a DisplayMetrics with defaultDisplay.getRealMetrics and return heightPixels. That method is deprecated, so it needs a deprecation suppression. I'm using getRealMetrics rather than getMetrics because getMetrics can leave out system decoration areas like the navigation bar, and that would give a smaller number than the modern path.

This needs the Build and DisplayMetrics imports. Callers keep the same signature, so nothing else should need to change, though it's worth checking whether any caller really wanted the current window size. A test should pin down that the pre-R path returns the real display height, including system bars, and that it doesn't crash. On R and above it should return the maximum bounds height, which the current-window call could report smaller in split-screen.